The generic parameter on Outcome is pointless: it is star-projected or given Any at every use, so callers like the install child-list flow carry Outcome<*> and Failure<Any> noise. Make Outcome a plain, non-generic type and update its consumers so the code reads cleanly.

Right now InstallChildListFragment observes a LiveData<Outcome<*>>, and handleState matches on Outcome.Success<*> and Outcome.Failure<*>. The view model's enableApp returns LiveData<Outcome<*>> and builds its failure as Outcome.Failure<Any>. Nobody here uses the type argument. The fragment reads state.data without relying on a static type, and the view model just emits whatever DevicesRepository.enableProduct gives back. Since Outcome is becoming non-generic, these spellings will stop compiling, so I drop the type arguments in the observer, in handleState and its when branches, in enableApp's return type, and at the Failure construction.

Behaviour stays the same. The overlay is still hidden in both branches, and the failure branch still shows enable_app_error. The timestamp is still written before the device lookup. Other users of Outcome and of DevicesRepository.enableProduct probably need the same cleanup, so I still need to check them. A test should confirm that a failed enable still emits a Failure and shows the error message.